The multi-screen playback test sets up each slot by hand. It copies the channel into the slot list, builds the live URL, then stops, clears, loads, prepares and plays that slot's player. So the test checks its own copy of the tune-in steps, not the path a real channel click takes. It should tune slots the way the app does, so that a regression in that path makes the test fail.

In PlaybackJobsTest, the multi-screen case loops over slots 0 and 1 with channels 101 and 103. For each slot it calls vm.selectSlot, then repeats the click logic by hand. It updates uiState.slots at selectedSlot, builds a URL with ContentSyncManager.buildLiveUrl from the connection, and drives getOrCreatePlayer directly. The app probably has its own click handler that does the same, and the two can drift apart. The test would still pass on its private copy. I'll route the test through VodClickAction instead, built from vm, the current uiState, the channel and a case selector, then call a(). The value 3 is what I believe picks the multi-screen slot branch. That still needs a check against VodClickAction, whose last case is a category toggle.

The action reads vm.repository from outside the class. So MultiScreenViewModel's repository needs @JvmField, which exposes it as a plain field. The imports gain app.vod.VodClickAction. The assertions stay as they are. The test waits until the players for slots 0 and 1 both reach STATE_READY, which pins down that each click really prepared its slot.